The landing screen's animation code uses private look-alike packages for Continuation, Lazy and Unit instead of the standard Kotlin types the rest of the app expects. That mismatch keeps LandingAnimator and its collaborators from fitting with kotlin.LazyKt and with code that already speaks kotlin.coroutines. Please move the landing animation classes, and the other places that import the look-alike Continuation, onto the standard Kotlin types, and give the lazy animator initializers readable names. The landing sequence must behave as before: each indicator is driven by its progress animator, and the fades and step chaining are unchanged.

LandingAnimator implements LandingCallback and, in its constructor, fills twelve `$delegate` fields with `LazyKt.lazy(...)`. There are three landing animators, three progress animators, and fade-in and fade-out animators for each of the three steps. It then points progress animator N at indicatorN. `LazyKt` already comes from `kotlin`, but the file imports `Lazy` and `Unit` from `stdlib` and `Continuation` from `app.continuation`. What `LazyKt.lazy` returns is a `kotlin.Lazy`, so storing it in fields typed with a different `Lazy` is a mismatch. Anything passed to or from coroutine code with the wrong `Continuation` type won't line up either.

The fix is to import `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the local ones. I could instead adapt between the two families of types, but that only adds glue. The app already imports `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons` next to the odd `Continuation`, so the real Kotlin types are clearly intended everywhere.

While I'm in the constructor, I'll replace the initializer class names like `EnableLandingAnimator$landingAnimator1$2` with plain names such as `EnableLandingAnimatorLandingAnimator1`, `EnableLandingAnimatorProgressAnimator1`, `EnableLandingAnimatorFadeInAnimator1` and `EnableLandingAnimatorFadeOutAnimator1`. Their dollar-laden form is unclear and awkward to write by hand. Each still takes `context` and is handed to `LazyKt.lazy`, so laziness and construction order stay the same. The classes behind those new names have to exist and implement the initializer interface `LazyKt.lazy` expects, which probably means kotlin's `Function0`. I need to check that, along with what they build.

There are knock-on edits. AnimationStepListener reads `landingAnimator.fadeOutAnimator1.getValue()` and the like, but the fields LandingAnimator assigns are named `fadeOutAnimator1$delegate` and so on. I'll point it at the `$delegate` fields for all three steps. That keeps the order within each step: the out fade starts, then the in fade, then the next landing animator, wrapping from step 3 back to 1. The `Intrinsics.checkNotNullExpressionValue` messages stay as they are.

LandingIndicatorSet's `await` builds a `DisableLandingAnimator$getTarget$1` and wraps it in `flow.ClickFlow`, collecting with a `b3_2(this, 14)` lambda. I'll switch it to a `kotlinx.coroutines.flow.Flow` from a small `targets(this)` helper and collect with a named `LandingIndicatorCollector`. It still returns the suspension marker as-is and `Unit.INSTANCE` otherwise. Many other classes in signup, profile, experience, home feed, job search and the hilt fragments also import `app.continuation.Continuation`. I'll repoint them to `kotlin.coroutines.Continuation`. Some of those import `Unit` from `core`, `unit` or `ih`. Whether those also need moving to `kotlin.Unit` needs a look, and I'll leave them unless the compiler objects.

For edge cases, the `$delegate` fields now have to be reachable from AnimationStepListener, so their visibility needs checking. The lazy values must still be non-null, or the intrinsics checks will throw. In a test, I'd construct LandingAnimator with a stub view holding indicator1 through indicator3 and assert that each progress animator targets the matching indicator. I'd also drive AnimationStepListener through steps 0, 1 and 2 and check that the right fade pair starts, the view becomes visible, and the next landing animator in the 1→2→3→1 cycle starts. For `await`, I'd check that a suspended collect returns `COROUTINE_SUSPENDED` and a completed one returns `Unit.INSTANCE`.